The shop catalog list no longer fits the Paging 3 setup the project is moving to. Its data source factory still uses the old DataSource.Factory API and hands the data source the context plus every filter field one by one. The catalog data source now probably expects to be a PagingSource fed by the shop repository and a single catalog request body. The catalog screen should page through items under Paging 3, keep the existing LivePagedListBuilder wiring in the presenter, and still apply the current filters each time the list reloads.

Right now ShopCatalogDataSourceFactory extends DataSource.Factory<Int, ShopCatalogItem>. Its create() builds a ShopCatalogDataSource from mContext, sessionId, catalogName, page, sortingType, every filter list and the price bounds. It stores the result in dataSource and posts it to mutableLiveData. That no longer matches a ShopCatalogDataSource that is probably a PagingSource taking a ShopRepository and a CatalogGroupRequestBody. The factory is tied to the old paging API.

Paging 3's LivePagedListBuilder accepts a plain () -> PagingSource factory. So I make the class implement that function type and rename create() to invoke(). This is smaller than moving the presenter to a Pager or a ViewModel. The presenter can keep building its paged list the same way. Inside invoke() I build the repository over ShopRemoteDataSource(ApiFactoryBuilder.serviceShop). The filters go into one CatalogGroupRequestBody, with null in the second slot, whose meaning I still need to check. The fields are still read only in invoke(), so a filter change applies to the next source after invalidation, and the class comment should say invoke() instead of create(). The page field and mContext are no longer passed to the source. Paging keys now probably come from the PagingSource itself. I keep the dataSource assignment and the postValue so existing observers keep working.

CatalogPresenter.initRV needs two updates. It must take MutableList filter parameters to match the factory's fields, and it must read factory.mutableLiveData directly instead of calling a getter. A test should check that each invoke() returns a fresh source whose request body carries the current filter values, including ones changed between calls, and that mutableLiveData receives the newest source.